The chat list's Retry action for a stalled list and the typing/last-message collector both expect the chat store to offer entry points that it does not have today. The store needs them so that Retry reconnects the event gateway immediately and the collector can read each channel's latest message id.

In the companion, latestVersionOf takes a ChannelInfo and the map of live last-message ids. It returns the live id when one exists and the stored lastMessageId is null or not greater than it. Otherwise it returns the stored id. The typing collector's kind 0 lambda calls this under the name latestVersion and holds the channel only as Any. So I am adding a thin @JvmStatic wrapper that casts to ChannelInfo and delegates. I am not duplicating the comparison. A non-ChannelInfo argument throws a ClassCastException, which I accept because that caller should only ever pass channels.

For Retry, I am not adding a second reconnect path. retryConnect calls reconnectVoice(true), which keeps the forced reconnection in one place. I still need to check that reconnectVoice with force really restarts the gateway when the connection looks alive. Tests should pin two things. latestVersion must agree with latestVersionOf on null, equal, older and newer ids. retryConnect must force a reconnect.